Chat bubbles for messages with an attachment show an empty box where the photo, video, document or voice note belongs. Replies to a story also lack their quoted story. Both should be drawn inside the bubble so people can see and open what was sent.

Two calls in MessageBubbleContent are commented out today. When a message has a non-blank getCitaHistoriaId() and is not getRetirado(), the code opens composer group 79806255 and closes it again with nothing inside. In the attachment branch it sets up the Box node (composition locals, key hash, modifier) and then calls composer.q(true) without emitting any content, so only the transcription appears under an empty space. The calls were left out because ChatMediaUi.MediaMessage did not exist yet and MessageComposables was not building. ChatMediaUi now provides a MediaMessage that passes the message, isMine, onOpen, onLongPress and the composer on to MediaBubbles. StoryReplyQuote in MessageComposables is also being brought back into the build. I still need to check that the StoryQuote name this file calls actually resolves there.

I will only restore the two calls, with the existing arguments, between media2 markers. The a0/q group structure and its keys stay the same, so the composition shape does not change. I am not reworking the branch. The retracted-message and blank-id cases still skip the quote. The wrapper ignores onAction and onPressed, so the press feedback on media is probably not wired yet. Tests should pin three things. A bubble with an attachment renders its media. A tap on media that is not yet on the device downloads it. The story quote appears only when the id is non-blank and the message is not retracted.